The banner ad class uses unreadable one-letter names: the ad size is `AdSize.g`, the listener callbacks are `a()`, `b()`, `c()` and so on, and visibility is set with the raw number 8. The code is hard to read, and callbacks named this way probably do not override the real listener methods. It should use the SDK's documented names so the banner setup is clear and correct.

Right now the banner code adds the `AdView` to the container and sets its size to `AdSize.g`. When `AdGate` is enabled, it builds a request and attaches an `AdListener` whose overrides are `a()`, `b()`, `c()`, `d()`, `e()`, `j()` plus `onAdFailedToLoad`. The failed-load handler and the gate-off path both call `setVisibility(8)`, and a comment has to explain that 8 means GONE. The single-letter names are unclear, and against the public SDK they would not match real methods, so `@Override` would not compile. I'm mapping each one to its documented callback: `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`. The size becomes `AdSize.BANNER`, and the literal 8 becomes `View.GONE`, which needs an `android.view.View` import.

The bodies stay empty, so behavior doesn't change: a failed load still collapses the container, and the gate-off path still hides it. I'm not adding logic to the new hooks. Which name goes with which letter is my best reading from SDK order, and since the empty bodies make them equivalent, getting one wrong wouldn't change behavior. Other files touched in the same effort probably need the same renaming, so I'll check them. A test should confirm the container ends up GONE on a load failure and when the gate is off, and stays visible while an ad is loading.